ScrollPositionFragment overrides lifecycle methods under the unclear names O3 and q3. Subclasses such as PageListFragment and ChannelPageFragment are moving to the standard names onCreate, onSaveInstanceState and onActivityCreated. The saved list position has to keep being written and restored across recreation once they do.

Today ScrollPositionFragment overrides O3 to write rvPosition under "RV_POSITION" into the outgoing Bundle. It also writes a reset flag, which per the comment is always true so a recreated page scrolls back once on its first data. It overrides q3 to read both values back when savedInstanceState is non-null. Its subclasses are being moved onto the standard lifecycle names: PageListFragment and ChannelPageFragment are switching their q3 to onCreate, and g2() to getActivity(). If this base class keeps the old names, subclass calls to super.onCreate would skip the restore entirely, and the state-saving hook could drift apart from what BaseFragment actually calls.

So I rename O3 to onSaveInstanceState and q3 to onCreate, each still calling super first. The keys, defaults (0 and false) and restore logic stay the same. I still need to check that BaseFragment exposes these exact names, so the @Override lines compile. A test should recreate the fragment and assert that rvPosition comes back and resetRvPosition is true.